The travel document form inflates its row layouts from resource names that say little about what they are or where they belong: `title_binding`, `travel_doc_item_binding`, `tsa_item_binding`, and `error_state_binding` for what is really a divider row. Other screens have the same problem. As a result, nobody can tell which screen and row a layout file belongs to, and misleading names such as a divider called "error state" invite mistakes. The layouts should carry names that state their role and owning screen. The form must look and behave exactly as it does today.

In `onCreateViewHolder`, the adapter switches on `viewType` and inflates a data-binding layout for each row kind. It then casts the result to a generated binding class, such as `PersonalInfoBinding2`, `TitleBinding`, `TravelDocItemBinding2` or `ErrorStateBinding`, and wraps it in the matching holder. The layout names come from different habits. Many end in `_binding`. Some leave out the screen entirely, like `title_binding` and `tsa_item_binding`. One is plainly misleading: `VIEW_DIVIDER` inflates `error_state_binding`.

The naming is the whole problem. None of these rows behaves incorrectly. The project is moving to one convention across screens: an `item_` or `layout_` prefix for recycler rows and a `fragment_` prefix for most fragments, followed by the owning feature. Under that scheme, these rows become `item_travel_doc_*`. The layouts this form shares with the passenger detail flow become `item_passenger_detail_*`: the profile selector, the input form divider and the TSA row.

I considered renaming the generated binding classes too, so they would match the new file names. That would ripple into every holder constructor, every field type and every other user of those classes, and it would not improve the layouts themselves. The holders already cast to names like `TravelDocItemSelectorBinding` that do not derive from the old file names. So the layouts probably declare their binding class explicitly in their data block. If that holds, renaming the files keeps the generated class names, and every cast in this method stays valid. I want to confirm that attribute is present in each renamed XML file. Without it, the generated class name would change and this adapter would stop compiling.

Some cases need care. The divider maps to `item_passenger_detail_input_form_divider` but is still cast to `ErrorStateBinding`. That is fine as long as the file keeps declaring that class, though the class name stays odd. The profile selector and TSA layouts are probably shared with the passenger detail screens, so every other place that inflates them or pulls them in through an include tag must be updated in the same pass, or those screens break at build time. I leave the `VIEW_DOT_LINE` placeholder path and the manage-account row with `TipBinding` alone in this step. Their inflation is not part of the rename I'm doing here, and I should check separately whether they need it.

Beyond this adapter, the XML files have to be physically renamed. Other adapters and fragments get the same treatment, including the payment summary adapter, flight status search, OLCI passenger selection and seat preference, and the booking segment and bullet lists. I also need to search for `R.layout` usages and `@layout/` includes that still name the old files. Any reference left behind fails compilation, which at least makes stragglers easy to find.

A test should build the adapter with one item of each view type and call `onCreateViewHolder` for every type. It should check that the returned holder has the expected class and that no cast fails. That pins down the pairing between each new layout name and its binding class. A UI check of the travel document form, showing the title, edit text and selector rows, the second document header, the emergency contact, FFP, TSA and unlock rows, should confirm the rendering is unchanged. A full build then confirms no old resource names remain anywhere.